The ASN.1 decoders in OtherRecipientInfo and related classes pass tag class and form as raw short literals such as (short)0 or (short)32. That makes tag matching hard to read and easy to get wrong. The wanted outcome is decoding code that names the tag class and form it means, with behaviour unchanged.

Right now OtherRecipientInfo's decode calls matchElemTag((short)0,(short) 0,6, ...) to find the oriType object identifier. After the sequence it runs the order check peekTag2.equals((short)0,(short) 0,6). The zeros mean universal class and primitive form, but nothing in the code says so. The same pattern shows up in InfoTypeAndValue, OtherKeyAttribute, SigningPeriod, Characteristic_two, ESYASifreliVeri, ErrorMsgContent and SecretBag. There, 32 stands for constructed and 128 for context-specific, and they appear as magic numbers. Asn1Tag already exposes UNIV, PRIM, CONS and CTXT, so I'll pass those constants instead of the literals.

The replacement has to be a pure rename. UNIV and PRIM must equal 0, CONS must equal 32 and CTXT must equal 128. I still need to confirm those values and that they are shorts, so the matchElemTag and equals overloads resolve the same way. The tag numbers themselves, such as 6 for OBJECT IDENTIFIER, stay numeric. Existing decode and round-trip tests on these types should pass unchanged. A useful check is decoding an OtherRecipientInfo whose oriType tag comes out of order, which should still raise Asn1SeqOrderException.